Tapping the request button on the fare panel does not reliably lead to a request. Rides for someone else and deliveries never reach their contact or receiver step from that button. When a trip is created, the service type id sent is the selected service's name rather than its id, so a delivery is not saved under the right service. The selected service is also tracked in two places that can disagree, especially after a ride is restored. Clearing the hurry-up overlay should actually remove the sheet that is on screen. The request button should be the single way to start every kind of request.

Right now the activity keeps two fields for the chosen service. `serviceCategory` starts as a "normal" category. The `getServiceType` callback fills it, and so does the restore path that reads `tripDetails`. `priceInfo` starts as null, and it is what the request builder reads for `setServiceType` and `setServiceTypeId`. The two can drift apart. A restored trip writes its type into `serviceCategory`, while the request is built from `priceInfo`. The builder also passes `priceInfo.getName()` as the service type id, so the server gets a label where it expects an identifier. A delivery chosen from the carousel then cannot be saved under its own id.

I fold both fields into one. I drop `serviceCategory` and give `priceInfo` the same "normal" default, so it is never null before a response or a selection arrives. The async `getServiceType` handler and the restore branch now write into `priceInfo`, and the doc comment on that loader should say `priceInfo` too. I could have kept both fields and copied one into the other at request time. But that just moves the drift to a different moment, and one source of truth is simpler. With the field unified, `setServiceTypeId` has to use `getId()`. That is what makes a delivery's `service_type_id` come out as the service's real id.

The request button is currently wired to `onRequestClick`. Judging by how the flows have been driven, a ride for myself and a ride for a friend each needed the header choice and the location button before anything was requested. What I want is for the button on the fare panel to do the whole job. I point its listener at `validateAndProceed()`. That method probably already branches on the request kind: it opens the fare dialog with its contact picker for someone else, asks for receiver details when a delivery service is selected, and otherwise sends the request. I should check that it covers the scheduled-ride path as well, since the reserve confirmation dialog has to appear when the button is tapped.

`removeOverlayLayout` checks and detaches `overlayLayout`. As far as I can tell, the sheet actually placed on screen for the hurry-up flow is held in `bottomSheetLayout`. So this method probably never detaches anything, and the overlay can linger over the ride card. I switch the method to `bottomSheetLayout` and remove the `overlayLayout` field. The method still nulls the field and calls `dismissHurryUpDialog()` on every call, including when nothing is attached. It also still swallows an exception from `removeView`. I need to confirm that nothing else still refers to `overlayLayout`, and that `bottomSheetLayout` is where the sheet is actually stored.

There are a few edge cases. If the service-type response fails, `priceInfo` keeps either the default or the last value. The next request then still has a non-null category, though its id may be empty, so I should check what `getId()` returns on the default. On restore, `priceInfo.setType` must not throw, and the non-null default now covers that.

The tests should drive everything through the request button alone. For a ride for someone else, a tap should open the fare dialog and its contact picker. For a delivery, with the first carousel service selected and the button reading "enter details", a tap should open the details form. Submitting that form empty should show the name error, and a filled form should save a travel whose `service_type_id` is the delivery's id and whose receiver carries the address. Discount and scheduled rides should also start from that tap. A restored ride should show its card, not the pick-up panel, and its pay button should open a dialog.